The row-content class for the "more widgets" list in the edit-dashboard screen names its shared-state constructor parameters with a "Delegate" suffix: currentUiStateDelegate, draggedMoreItemDelegate, moreTargetActiveIndexDelegate and draggedMoreOffsetDelegate. They are plain State and MutableState holders, not property delegates, so the names mislead anyone reading the drag logic or its doc comment. I want them to read as what they are: the current UI state, the dragged item, the target active index and the drag offset. Behaviour must stay exactly the same, including the identity-based check for which row is being dragged.

Today EditDashboardScreenItemContent takes four shared holders: a State<EditDashboardState> and three MutableStates, for the dragged component, the target active index and the drag offset. Each has the "Delegate" suffix. Inside itemContent they are never used with `by`. The code reads them through `.value` to work out isDragged and isTargetVisible. It also passes them whole into DraggedMoreGraphicsLayer and MoreDragGestureHandler, and uses currentUiStateDelegate as a remember key. So the suffix describes a delegation mechanism that does not exist here. The class doc comment repeats the misleading name when it says a row counts as dragged only when its component is the same instance as draggedMoreItemDelegate's value.

The fix is to rename the four private constructor properties to currentUiState, draggedMoreItem, moreTargetActiveIndex and draggedMoreOffset. Every use inside the row lambda gets the new name, and the doc comment changes to match. I could instead unwrap the values at the top of the lambda. That would change when state reads happen, and the graphics layer and gesture handler need the holders themselves to read and write during drag. Renaming keeps the semantics untouched. Since these are private vals, nothing outside the class can refer to them by property name.

Constructor callers pass arguments positionally as far as I expect. Any call site that uses named arguments would break, so I still need to check how the class is built before I call this a one-file change. The `===` comparison stays as it is, and the remember keys keep the same objects in the same order. The component, onMoveWidgetToActive, lazyListState and state keys are unchanged, so recomposition and the identity of the gesture handler behave as before. The argument order into MoreDragGestureHandler also stays the same: component, item, offset, target index, callback, list state, UI state. I have to be careful not to swap the offset and target-index arguments while editing them.

There is no new behaviour to test. Any existing test of drag and add in the "more widgets" list should still pass. The things worth pinning down are that a row reports itself as dragged only for the identical component instance, not an equal one, and that the target indicator shows only while a target index is set.